The sign-in screen's text field and error line are drawn by their own copy in AuthViews instead of the shared input field and error text the rest of the app already uses. That copy takes a composable trailing slot rather than a focus requester, so the sign-in screen cannot move focus between fields the way other screens can. Its look and behaviour can also drift from the shared version. AuthTextField and AuthErrorText should render through the shared input field and error text, and the sign-in field should accept a focus requester.

Right now AuthComponentsKt.AuthTextField forwards to AuthViews.textField. That is a separate OutlinedTextField wrapper with its own mappings from Int to KeyboardType and ImeAction, its own autofill semantics modifier, and a trailing composable slot typed as Function2. AuthErrorText forwards to AuthViews.errorText. Meanwhile AccountDialogsKt already has TextInputField and FriendNameText. Its textField, TextInput, errorText and ErrorMessage entry points also still go through AuthViews, so the same widget exists twice. I will point every one of these entry points at TextInputField and FriendNameText, then delete AuthViews.textField and the helpers only it used, including the keyboard and IME imports. I choose this over keeping AuthViews as the single source because the other screens already depend on the AccountDialogs versions.

The shared field takes a focus requester of type fh2 where the old one took the trailing Function2. So the parameter changes type in AuthTextField, textField, TextInput and textInputField. The trailing slot disappears, and any caller that passed a trailing icon, probably a password toggle, needs a look. AuthPasswordField appears to be a separate entry point, but I should confirm it does not route through the removed function. The composer arrives as a Composer and must be cast to bn2 when it is handed to AccountDialogsKt. A test should check three things: the sign-in field still honours the keyboard type and IME action, pressing done still fires onDone, and an error string still renders below the field.